Toggling a recording tool preference should release or stop that tool's recorder in the running capture service. Today the listener identifies the tool in a way that does not line up with how the capture controller tracks recorders. It also reaches the bound capture service through an outdated helper. The toggle has to reliably affect the right tool.

Today the listener logs an event named from the tool key and the new value. It then asks CaptureServiceBindingActivity.ofBoundCaptureService for the capture service, mapping through ActivityToCaptureServiceFunction. If the service is present, it reads its controller. It calls releaseRecorder when the value parses as true and stopIfActive otherwise, passing preference.toolType both times. The controller probably keys its recorders by the preference key rather than by that tool type field. If so, the lookup misses and the toggle does nothing to the recorder. The service lookup helper appears to be named ofActivity now, so the call needs to follow it.

I'll pass preference.getKey() to both controller calls. I'll also switch the lookup to ofActivity with the same mapping function. The true/false branching through toString and the early return stay as they are. I still need to check that CaptureState accepts a key string in both methods.

A test should toggle the preference both ways with a bound service and confirm that the controller receives the preference's key. It should also check that the fallthrough path is still taken when no service is bound.